The match callbacks (gender/country selection, match-fail tap, popup skip, timeout) still reach into QuickMatchActivity through free helper functions and getter/setter calls. They also import trackEnterMatch from different packages per file. Each callback should talk to the activity through its own members and share one trackEnterMatch source. Behaviour stays the same: matching restarts only when gender or country actually changes.

GenderCountryCallback today reads the selection with activity.getCountryInfo() and activity.getGender(). It writes it back with the setters. It then goes through updateSelectLabelsFromActivity, stopMatchFromActivity and startMatchingFromActivity, all taking the activity as an argument, and imports trackEnterMatch from app.client.core.match. Sibling listeners import it from app.base.common.match. I'll point all of these at app.beauty.ui.trackEnterMatch and call the activity directly: countryInfo and gender as properties, updateSelectLabels, stopMatch2 with a trailing lambda, and startMatching. EnterMatch is now built positionally with "match", as PopupTouchListener already does. Keeping the logic in the callback classes and not folding it into the activity keeps the diff small.

The comparison must not move. A null info and a null code both fall back to "", so absent-to-absent is no change. The restart, with its trackEnterMatch call first, stays inside the stopMatch2 callback. The other callers move too: MatchFailTouchListener, PopupTouchListener (which also has to pass countryCode ?: "") and MatchTimeOutRunnable with its renamed MatchResult fields. A test should check that an unchanged gender and country never calls stopMatch2. It should also check that a change updates the labels and restarts matching only from that callback.